The InstallmentsTest fixture still builds its financing cost plans from the older simple installment type, which carries only a count. It no longer matches the installment model that FinancingCostPlan now takes. The test should build plans with the current model so that it compiles and exercises realistic data.

Right now plans() builds two FinancingCostPlan values, ids 1 and 2, flagged true and false. They wrap SimpleInstallment(3) and SimpleInstallment(6), imported from the fees package. Two of the other test imports, InstallmentsViewModel2 and FinancingCostPlan, already come from the financing.installments and financing2 packages. So the installment type is the odd one out, and FinancingCostPlan probably expects financing2's Installment2 now. I am switching the import and giving each plan an Installment2 with a label and a numeric value: "3 cuotas" with 12.5, and "6 cuotas" with 20.0. The labels keep the same counts as before. I am not adding an adapter from SimpleInstallment, because the test should use the model the production code actually takes.

The ids and the true/false flags stay as they are, so any assertion about which plan is selected should still hold. If some assertion reads an installment count, or builds expected text from the old type, it will need updating and still needs a look. The test should pin down that the view model exposes the label and value of each Installment2 unchanged.